The exit screen code has small readability problems. The connectivity check uses an oddly named local variable, and the app-link click handler calls toString() on a link it already uses as a string. Tidy both so the code reads plainly, without changing behaviour.

isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and holds it in a local called etNetworkInfo. It returns true only when that value is non-null and isConnectedOrConnecting. The "et" prefix is unclear and suggests a type or widget it is not, so I rename it to networkInfo. The null check and the connected-or-connecting condition stay exactly as they are. The catch block that prints the stack trace is also untouched.

In the click handler, the url comes from StartActivity.appList.get(position).getLink().toString(). Dropping toString() only compiles if getLink already returns a String, so I need to confirm that before I rely on it. If it does, the call adds nothing. It also means a null link would probably no longer throw at this point but later, in Uri.parse. A related listener elsewhere gets the same kind of cleanup, with its parameter renamed to v. This is a pure rename and simplification, so the check is that it still builds and that link clicks and the connectivity check behave as before.